Today the test of the other products covers only one calculator behind the SIP designer's form, the target SIP one, after it checks the chosen investor's loan page. The child's education calculator and the retirement calculator that the tools list also offers have no coverage, so a wrong sum or a broken picker in either one would go unnoticed. Extend the test so that each of these calculators opens from the tools list, takes its inputs, and shows the figures it should compute. That includes the retirement calculator's request for the monthly expenses before it will calculate.

At present the test signs in, checks the loan page of the chosen investor, and then calls targetSip. That step opens the tools from the drawer and waits for the sipdesigner form to return 200 and for row 0 of the ListView to exist. It clicks that row, waits for TargetSIPAmountAndFutureValueCalculation, enters an amount, checks that the missing months raise the "please enter the details above" toast, and finally reads "5,516" from the result dialog. The other calculators that appear only with the SIP designer's form are never run.

I want to rename that step to calculators and run three calculators one after another: the target SIP at row 0, SIPForChildrensCalculation at row 1, and RetirementCalculationActivity at row 3. The wait therefore has to check that row 3 is laid out, not row 0. Otherwise a click on a later row could find a null child. Since three calculators are opened, the click-and-wait code should live in one helper, openCalculator(row, type). Before it touches the list it has to be back on ToolsActivity, so it finishes whatever is on top and lets things settle until ToolsActivity is the top screen. I prefer finishing activities over pressing back, because each calculator leaves its own screen open, and finishing works the same no matter how a calculator handles back. The helper waits with type.isInstance, which lets a single assertion message cover every row.

The child calculator takes its inputs, and the retirement calculator its monthly expenses, through buttons that open an alert dialog of choices, not through text fields. A second helper, pick, clicks the button and uses Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click the item. For the child's case I pick item 1 on btn_spnr_child_1 and item 2 on btn_spnr_child_2. I read these as a course cost of 10,00,000 over 15 years at 5% inflation and 8% returns. The expected values are 10,00,000 × 1.05^15 ≈ 20,78,928 in show_amount and a monthly SIP of 6,008 in show_amount1. The item indices depend on the spinner contents, so if a figure does not match, the indices are the first thing to check.

For retirement I fill et_existing_investments with 500000 and click calculate without choosing expenses. That should raise the please_fill_this_form toast, which pins down that expenses are asked for first. Then I pick item 3 on btn_spnr_current_month_expenses, which I take to be 50,000 a month, and calculate again. The comment records the arithmetic: expenses growing at 7% for 10 years, a 40-year retirement at 8% needing 3,78,24,800, minus the 10,79,462 the investment grows to. That leaves 3,67,45,338 in tv_Corpus_that_needs_to_be_built and 2,00,853 a month in tv_retirement_corpus. The age 30 and retirement at 40 probably come from the calculator's defaults, which I still need to confirm.

Each result dialog must be dismissed before the next calculator runs. If it is not, ShadowDialog.getLatestDialog and the alert-dialog lookups could pick up a stale dialog. For that reason the result is held as a dialog, and its TextViews are read inside the assertion messages, so a failure shows the text that was actually there. I match substrings such as "5,516" so that currency symbols or labels around the number do not matter.

The class comment and the test name change to speak of "the calculators" rather than one calculator. New imports are needed for Activity, the two calculator classes, shadowOf and ShadowAlertDialog. Nothing else in the file needs to change. The loan check and run.finish stay as they are.